When the user-info fetch starts, the step that is meant to put up the loading indicator is called hideLoading. It reads as the opposite of its role and does not pair with hideLoadingView at the end of the fetch. The naming and the comment should say what each step is for.

In loadUserInfo, fetchPassenger is composed with RxSchedulers.mainThread(). It calls hideLoading in doOnSubscribe and hideLoadingView in doAfterTerminate, then renders through showUserInfo and showLoadError. A reader sees "hide" at both ends of the fetch and cannot tell which step starts the indicator. I rename hideLoading to showLoadingView so it pairs with hideLoadingView, point the doOnSubscribe method reference at it, and fix the comment to name the two hooks.

I leave the body, which calls showLoading(false), unchanged, so this is only a rename. But the false argument is unclear next to the new name. I need to check what showLoading's parameter means, and fix it separately if it really hides the view. The method is public, so I also need to search for other callers of hideLoading. A test should pin down that the indicator appears on subscribe and is gone after both success and error.